The native bridge that answers player-page messages is still referred to by an outdated class name throughout the message listener and the request task. The handler interface also takes the platform's WebMessage type, which makes it awkward to drive the app from a Robolectric harness that posts raw message text with a main-frame flag and collects replies. I want both entry points to use the bridge the activity actually creates, and the handler to accept a message type the harness can supply. Page-visible behaviour must stay exactly the same: subframe rejection, cancellation replies and error codes.

Today NativeMessageListener keeps a MainActivity and a MessageBridge. Its onMessage receives a WebMessage. If the activity is destroyed, it sends no reply. For a non-main-frame message it tries to read a request id, which stays null when the text is not JSON or has no id, and replies with a FRAME_REJECTED error. On the cancel path it calls bridge.cancelRequest, using an empty JSONObject when there is no payload. It wraps the result with the bridge's static successResponse, or builds errorResponse from a BridgeException's code or as INVALID_MESSAGE on a JSONException. NativeRequestTask has the same dependency: it calls the static requireEmptyPayload and requirePlayerActivity helpers and the playback controller's HTTP handler.

The activity now builds a PlayerBridge, so the listener and the task have to be typed against that. I'm retyping the field, the constructor parameter, the local copy in onMessage, and every static helper call, rather than keeping the old class as a thin subclass or alias. An alias would leave two names for the same thing and hide which one the harness is exercising. The NativeMessageHandler interface has to change its onMessage parameter to MessageData at the same moment, or the listener won't compile. In the task, the playback controller's entry point is now called sendRequest. I still need to confirm that every other caller of the old bridge name and of handleHttpRequest gets updated too.

No logic should move. The destroyed check still returns before any reply, and the null request id on non-JSON subframe text is kept. Tests through the harness should cover these cases:
- a subframe post gets FRAME_REJECTED with the id echoed, or a null id for non-JSON text
- a well-formed cancel returns a success response
- malformed JSON yields INVALID_MESSAGE
- after the activity is destroyed, no reply is recorded at all